The two TextWatcher callbacks in the photography comment publish header use the parameter names i, i1 and i2. These names say nothing about what the values mean. Please rename them to match the meanings in the Android TextWatcher contract, so anyone editing the title or description counting logic can see which value is which. Behaviour must not change. This is part of a wider pass that replaces single-letter names with descriptive ones.

Right now beforeTextChanged and onTextChanged in both watchers, the one on titleEt and the one on descriptionEt, take (s, i, i1, i2). None of the bodies read the integer parameters. onTextChanged works only from s.toString().length: it toggles the count view's visibility, writes "length/max", and checks the length against maxTitleLen or maxDescriptionLen. So renaming is purely cosmetic. The one thing to be careful about is that the two callbacks use different meanings for the same positions. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). A single generic rename for both would be wrong. "count" means different things in the two, so I'll follow the framework signature for each one exactly. Kotlin matches overrides by position, so the names have no effect on dispatch.

I'm not touching the logic: the length checks, the counter text and the afterTextChanged handling stay as they are. The same kind of cleanup is being done in the filter photo view holder, where the callback b, the lambda parameter b and the subscriber value b0 become onBitmap and bitmap. No new test is needed. Existing behaviour tests for the title and description counters, where any exist, should still pass unchanged.